The collection filter combo in the secondary-delays window no longer builds, because the timetable's collections accessor now returns a collections store instead of the plain id-to-collection map. The combo and its description-to-id map should again list every defined collection.

definisciJCBFilterCollection asks the InterfacciaOrario for getCollections() and assigns the result straight to a Map<Integer, DatiCollezione>. That accessor now returns a store object rather than the map, so the assignment no longer type-checks. Everything below it, which builds the description-to-id HashMap and fills cmbFilterCollection after disabling it, expects the map and should stay unchanged. The fix is to fetch the map from the store at this one point.

The exporters and ImportFamiglie reach the same map through getMapCollezioni(). Here I use the store's own getCollections(), which other store code treats as the id-keyed map of DatiCollezione. Both probably return the same map, but that still needs a look to be sure. A test should confirm that each defined collection shows up in the combo and in the returned map under its description with the right id. It should also cover an empty set of collections.